The global coordinate fields in AppUrls have misleading names. versionB actually holds latitude and versionA holds longitude. Readers keep having to check which is which, and it is easy to pair them wrongly. The coordinates should be stored under names that say what they hold.

In LocationHelper, after the location JSON is parsed, the "latitude" string goes into AppUrls.versionB and the "longitude" string into AppUrls.versionA, and then both are logged. Nothing in those names says they are coordinates. Other AppUrls fields have the same problem: pageIndex and pageCount hold the screen size, stepA, stepB and stepC hold sound settings, and appsUtil is a SoundPlayer. I want the field names to say what they hold, so I'm renaming versionB to latitude and versionA to longitude rather than adding comments that explain the mapping.

This is a rename only. The null-to-"0.0" fallback and the debug message format stay the same. Every reader has to move with it. These include AppInitializer, MayKnowFriendsLoader, NearbyFriendsLoader, UserRegistThread, AppDarenApi's header code, and MainActivity's logout reset to "0". Each must keep the same pairing, so anything that gets longitude must still get the old versionA. I'll also drop the comments that explained that mapping. Since this is a pure rename, the compiler catches any missed reference. A check that the request headers still send the same values for latitude and longitude is enough.